Each screen's sub-view pieces (banners, doctor lists, navigation) use different method names for the same steps: attaching to a container, handing over data and redrawing. The search-doctor recommendation section should use the one shared sub-view API so these pieces behave alike and are easier to maintain.

Today the search-doctor screen builds its recommendation section with DoctorRecommendSubView. It calls attach on the RecyclerView, then bindData with the loaded doctor list, then notifyChanged. Other screens do the same job with other names: bindParent, rootView, show and refreshView. The shared base splits these steps. setData keeps the data and binds it only once a view exists. refresh inflates the view if needed and binds the kept data again. attachTo records the parent and takes the view out of any container it already sits in. bindData becomes the hook that subclasses implement, not something callers use. So in onDoctorListLoaded I switch to setData followed by refresh, and in setup I switch to attachTo.

DoctorRecommendSubView itself has to move onto the base and implement getLayoutId, initView and bindData. setTitle must keep working there. I still need to check whether the old attach also added the view to the RecyclerView. The new attachTo does not add it, so that step may need to be done explicitly.

On a first refresh, bindData probably runs twice: once inside getView and once after it. That should be harmless but is worth confirming. A test should check three things. A list set before the view exists appears once the view is created. A later load replaces the shown doctors. Attaching again does not fail because the view already has a parent.